The naming in this map-collections helper class is confusing. The abstract hook that reports the number of rows is called `size2`, and the public method that copies one column into a fresh Object array is called `toArray2`. These "2" suffixes say nothing about what the methods do. The second one also sits oddly beside the existing `toArrayWith(T[] array, int i)`, which does the same copy into a caller-supplied array.

I want the row-count hook to be called `getSize` and the column copy to be the one-argument form of `toArrayWith`. Implementers and callers should then read clearly, and behaviour must stay exactly as it is.

Today the class declares `protected abstract int size2()`, and everything that needs the row count calls it. That covers `size()` and `isEmpty()` on the key, value and entry views. It also covers the shrinking loops in `removeAll` and `retainAll`, the bounds taken when `ColumnIterator` and `EntryIterator` are built, and the before-and-after comparison in `EntrySet.addAll`. Both `hashCode` loops use it, as do the two array copies. `toArray2(int i)` is public and final. It allocates an Object array of `size2()` length and fills it from column `i`. The key set's `toArray()` passes 0 and the values collection's passes 1.

The need is readability rather than a bug. A subclass author who meets `size2` has to read the callers to learn that it means "row count". Someone who meets `toArray2` next to `toArrayWith(T[], int)` cannot tell that they are the same operation with and without a caller-supplied array. `getSize` says what the hook returns. Folding the column copy into `toArrayWith` as a one-argument overload puts both copy variants under one name. The two overloads differ in arity, so Java overload resolution cannot confuse `toArrayWith(int)` with `toArrayWith(T[], int)`.

I considered keeping `size2` and `toArray2` as thin delegating aliases during a transition, but I am not doing that. The size hook is abstract, so every concrete subclass must implement it whatever it is called. Keeping both an abstract `getSize` and a `size2` would force either two implementations or a default that hides a missing override. The subclasses are probably all inside this project, so a clean rename is simpler than a compatibility layer. For `toArray2`, an alias would leave the confusing name in place for new callers, which defeats the point.

The consequence is that every concrete subclass must rename its `size2` override to `getSize`. I still need to find each one. If an implementation carries `@Override`, the compiler will flag it. If it does not, the class simply fails to compile as not implementing the abstract method, which is also loud. Any outside caller of `toArray2` has to switch to `toArrayWith`. I will search the project for both old names so nothing is left referring to them, including tests that call them directly.

Behaviour must not move, and the edge cases I care about are the ones that depend on the size read. `removeAll` and `retainAll` capture the size once and step the index and size back after each removal, so they must still see the same count at entry. `EntrySet.addAll` reports a change only when the size differs. An `addAll` that only overwrites existing keys must therefore keep returning false. `EntryIterator` sets `end` to size minus one, so an empty map still yields an end of -1 and no elements. The `hashCode` loops run from size minus one down to 0 and treat null as 0.

Tests should pin down that `size()` and `isEmpty()` agree with the backing map on the key, value and entry views. The key set's `toArray()` should return column 0 and the values collection's should return column 1, each with the current length. Both `toArrayWith` overloads should produce the same contents, and the array overload should allocate when the given array is too short. I would also cover `removeAll` and `retainAll` with adjacent matching rows, `addAll` returning false on pure overwrites, and the set `hashCode` values matching `java.util` rules on a small map that includes null keys or values.